YouTubeInitListener is hard to read because its names do not match what they hold. The field holding the MediaHelper is called `player`, which is easily confused with the actual YouTubePlayer (`player.youTubePlayer`). The constructor argument is called `pdfReader`, and the restored flag in onInitializationSuccess is just `b`, which forces a comment to explain it. I would like the names to say what the values are, so the class can be read and maintained without guessing. This is a rename only. Runtime behaviour, log output and the public surface apart from the field name should stay exactly as they are now.

Right now the listener stores its MediaHelper in a public final field named `player`. The constructor takes it as `pdfReader`. The third parameter of onInitializationSuccess is `b`. So the code reads `player.youTubePlayer = ytPlayer` and `player.stateChangeListener`, where "player" means the helper and not the YouTubePlayer. A comment is also needed just to say that `b` is the restored flag. None of this is a bug, but it invites misreading. For example, `player.mediaReady` in the fullscreen callback looks like player state when it is really a helper flag.

I'll rename the field and the constructor parameter to `helper` and the boolean to `wasRestored`, then update every use inside the class. That covers showSnackbar, the null check on youTubePlayer, the two listener setters, the videoId check, cueVideo and the mediaReady assignment. With the parameter named clearly, the comment no longer has to say what `b` means. It can just explain why cueVideo runs only on a fresh start. I'm keeping the logic the same. The first player is still kept, listeners are still attached to every new player, failure still only shows the retry snackbar, and the log strings stay identical, including the "mYtVideoId == null" text. I won't touch that even though it names a different identifier than `helper.videoId`.

The field is public, so renaming `player` to `helper` can break callers elsewhere that read `listener.player`. Before finishing I need to search the project for uses of that field and update them. Renaming the parameters has no effect outside the class. A test only has to confirm that behaviour is unchanged. The first successful init sets youTubePlayer, and a second does not replace it. cueVideo is called only when wasRestored is false and videoId is non-null. The fullscreen callback still sets mediaReady.